The PDF export code is built against the iText 5 packages (com.itextpdf). The project wants every PDF-generating servlet and utility on the older com.lowagie iText API instead, so that the whole codebase compiles against that one library.

This servlet imports Document, Element, PageSize, Phrase, PdfPCell, PdfPTable and PdfWriter from com.itextpdf.text. In com.lowagie.text the same class names exist with broadly matching signatures. For this file, changing the import package is probably enough. I see no BaseColor, FontFamily or Font usage among its imports, so the body can likely stay as it is. I still need to check whether any call depends on iText 5 only.

The migration covers the other PDF code as well. UserLoginPeriodServlet and the process wizard move from BaseColor to java.awt.Color and from FontFamily.HELVETICA to Font.HELVETICA. PDFProperties changes its fully qualified Font references. ExportReport now starts with new Font() rather than null when arial.ttf is missing. Other files are probably involved too, and the build dependency has to change. A test should produce a PDF from this servlet and check that the table renders, with the expected page size and cell alignment.